The OBD service misreads several values and can stall or crash. With the warning lamp off, stored trouble codes show a negative count. Ambient air temperature and oxygen-sensor fuel trim come out wrong by the standard formulas. Reading codes fails when the protocol string is not known, as on a non-ISO car. One malformed reply, such as a byte short, stops all further polling. Destroying the service before any Bluetooth link exists throws. Restarting the timer stacks extra pollers. Live data should match the OBD-II definitions and polling should survive bad replies.

In the 4101 handler, the fault-code value is computed as zero when the byte is zero and as the byte minus 128 otherwise. That only works when the lamp bit is set. With the lamp off and two codes stored, the byte is 2, so the value becomes -126. Masking with 0x7F gives the count in both cases, and a lamp-on byte with no codes yields zero. The 4146 handler applies a halved offset formula, but ambient temperature is A minus 40. The 4114-style trim in the oxygen voltage helper divides by 100 and multiplies by 128, which is inverted; it should be (B-128)*100/128. While I'm in the ambient branch, I'll key the stored value by a named key instead of the unclear positional `commands[11]`.

The robustness problems are separate. When parsing a 43 reply, the code calls `deviceProtocol.indexOf` with no null check. If the protocol was never captured, which probably happens on a J1850 car, this throws. A null guard lets it fall through to the non-15765 offset. In the reply loop, a short reply like "410C1A" makes the substring work throw. The catch only logs, so the poll chain never resumes. Calling `parseMoreData()` from the catch keeps the cycle going. I prefer that to per-branch length checks, which would have to cover every PID.

The lifecycle issues are smaller. `offlineBlueTooth` dereferences `mChatService` even when no link was ever made. Guarding that call still lets `isDesdroy` be set and the exit message be sent. `timer()` overwrites `mTimer` without cancelling the old one, so repeated calls leave several timers firing. Cancelling the previous timer first fixes that.

Tests should pin down the following. With the lamp off and two codes stored, the fault count is 2. The oxygen sensor reports its volts and trim as configured. Trouble codes are saved on an SAE J1850 PWM engine. A service created and destroyed with no link sets `isDesdroy`. After a short reply, a later speed update still arrives. The test adapter needs a configurable bad reply, not just NO DATA, to inject the truncated frame.